In the results panel, the longest axis label is picked by counting characters, not by how wide it draws. A label with fewer but wider characters can lose to a narrower one. The label margin then comes out too small, so labels get clipped and clicks on grid cells land in the wrong place. The margin should follow the widest label as it actually renders.

Today addXComponent and addYComponent keep xMaxString and yMaxString as the padded label with the most characters. The label padded with seven spaces for x, or three for y, replaces the current one only when its String.length() is greater. The comment already says the padded string's pixel width becomes the axis's label margin. The choice of string, though, goes by character count, and that does not match rendered width in a proportional font. A short string like "MM" can be wider than "iiii". So the stored string can be narrower than another label on the same axis. Clipped labels follow, and any hit-testing that turns mouse coordinates into cells from stringWidth of these strings is off too.

The fix measures with the panel's FontMetrics for DEFAULT_FONT and compares stringWidth of the candidate against stringWidth of the current maximum. The strict greater-than stays, so a tie keeps the earlier string. The three-space start still sets the minimum. I also change the constructor comment to say "wider" rather than "longer". A test should double-click a cell at an offset taken from stringWidth of the stored max strings and check that it picks the right cell's latest result.